The conference-rank screen's binding class imports nullability annotations from a package the project does not provide. It also uses an activity field name that probably doesn't match the generated base binding. The class should compile against the androidx annotations and the real base-class field, like the other binding classes.

Right now ActivityConferenceRankBindingImpl imports NonNull and Nullable from a bare annotations package, not from androidx.annotation. setActivity stores the activity in mActivity, and executeBindings reads mActivity back into its local ConferenceRankActivity variable. The neighbouring bindings and fragments are moving to androidx.annotation and to the real data-binding method names. This class should follow. The activity field declared by the base ActivityRankConferenceBinding is probably named activity, not mActivity, so the code here probably refers to a field that doesn't exist. I still need to confirm that in the base class.

The fix is to switch both imports to androidx.annotation and to use this.activity in setActivity and in executeBindings. In executeBindings the local is also named activity, so the read has to be qualified as this.activity or it reads the uninitialized local itself and does not compile. The dirty-flag handling stays as it is: 0x40 marks the activity and triggers a full re-read. A build is the real check, plus a test that setting an activity and running the bindings reads fields from that same instance.